Test Javadoc comments across the suite begin with journey codes such as "J11:" or "J11 rule:". These labels point to numbering that readers of the tests can't look up. Drop the codes so each comment stands on its own and describes only the behaviour the test checks.

In BountyTabTest, two test comments start with "J11:" and "J11 rule:". The same pattern shows up in VipTest, ChangePhoneTest, DepositTest, TopUpTest and UpdateAndPopTest, and probably in other test files too. The codes add nothing to the sentence after them, and they go stale if the numbering ever changes. The plain description is the useful part. I'll remove the code prefix and keep the rest of each sentence word for word, only capitalising its first letter. A prefix such as "J11 rule:" becomes "Rule:", so readers can still tell the main journey tests from the rule tests. Where a code was followed by a payment-method label, as in TopUpTest's "J30 Alipay:", only the code goes and the label stays.

This is a comment-only change, so no test names, assertions or behaviour change, and no new test is needed. The suite should still compile and run as before. Before finishing I'll search the rest of the test sources for any other comments that still start with a J-number, so the cleanup is consistent.